Comments in the workout timer screen contradict the code. One says the exit button leaves this screen open, and another says the old timer on resume has already cancelled itself. Both are wrong, and they mislead anyone changing the navigation or timer logic. The comments should describe what the code actually does.

The resume comment says the timer being replaced "has already cancelled itself through the flags". Directly below it, though, the code calls countDownTimer.cancel() whenever countDownTimer is non-null. So the old timer is cancelled explicitly first, not through the flags. The buttonSalir handler's comment says it opens Clase12ActivityEntreno5 "without finishing this one". The handler actually goes on to dismiss the dialog and finish the activity at the end. Someone trusting either comment could add a redundant cancel or finish call, or remove one they think is unnecessary.

I'm fixing the comments rather than the behaviour. Cancelling before creating the new timer and finishing on exit are probably what's wanted, since they keep stale timers and screens from piling up. The same stale wording appears in many sibling activities' exit handlers, so I'm correcting those together, each to say the activity is finished. This is comment-only, so behaviour doesn't change and there is nothing new to test.